The custom list row screen is harder to follow than it needs to be. It keeps state it never uses, guards the reveal transition behind an Android version check, and tucks its read errors inside a helper that quietly leaves the row empty. The caller then has to test for that afterwards. I want the screen to get its row in one clear step: it either yields the row or fails with a reason that gets logged before the screen closes. The colour and property handling should also be straightforward, so the screen is easier to maintain.

Today `onCreate` calls `_readExtras`, which fills three fields: `moduleHeader`, `customListObject` and `customListRow`. Then it checks whether `customListRow` or its properties are null. `_readExtras` wraps everything in a catch of `Exception` that only logs. When the row id is not in the project's list, the loop simply leaves `customListRow` null. So there are two separate failure paths, a logged exception and a silent miss, that merge into one vague "No custom list row to show". Outside the reader, `moduleHeader` and `customListObject` are never read in this class. `customListObject` is even parsed from an extra, `customListObjectString`, that nothing here uses.

My plan is to turn the reader into `_readRow`, which returns a `CustomListRow` and throws `IOException`. If there is no `moduleHeaderString`, it deserialises `customListRowString` directly. Otherwise it parses the header, reads `pmclrhId`, and returns the matching row from `MyMemory.getCurrentProjectCore().getCustomList(...)`. If no row matches, it throws an `IOException` naming the id. `onCreate` catches that one exception type, logs "Could not read the custom list row: " with the exception, and finishes. The two fields go away, and so does the `CustomListObject` import. I prefer returning the row over keeping the field-filling style, because then the only way to a missing row is an exception that carries its cause.

The `Build.VERSION.SDK_INT >= LOLLIPOP` guard and the `@TargetApi` annotation on `_initTransitions` only make sense below that level. I am dropping them on the assumption that the app's minimum SDK is Lollipop or higher. That still needs a look in the build config before I commit to it, because otherwise the transition code would run on devices that lack it.

The edge cases are narrower than before, and I want to be honest about them. The old catch-all also swallowed a `NumberFormatException` from `Integer.parseInt`, a null return from `getCustomList`, and a null `customListRowString`. None of those is an `IOException`, so each would now escape `onCreate` instead of closing the screen quietly. A row whose `getProperties()` is null is also no longer rejected up front. The same goes for the colour code: `_value` now trims `properties.get(key)` with no null default, and `background_color` and `text_color` are applied without the empty checks. A row missing either key, or carrying an empty value, would throw rather than keep the layout's colours. Whether every caller and every stored row can meet these conditions is something I have to check before settling on this. If they cannot, those cases need handling rather than being left to crash.

For the text colours I am replacing `Color.parseColor(MyMiscUtil.getColorStringWithAlpha(...))` with `MyMiscUtil.getColorWithAlpha`, which should hand back the int directly. I need to confirm that method exists in `MyMiscUtil` with that meaning, and add it if it does not. Callers that still pass `customListObjectString` will keep working, since the extra is just ignored. I should search for them anyway and drop the argument. `MyMemory.raiseCustomListRowOpenedCount(customListRow.getId())` stays as it is.

A test should pin down four things. With a header and a known `pmclrhId`, the screen shows that row. With an id that is not in the list, the activity finishes and the log names the id. With only `customListRowString`, the row is read straight from it. And the title, subtitle and supporting text get the intended colours at alphas 87, 54 and full, while the root gets `background_color`.